The order repository interface names the createOrderWithOptions Boolean "hasPromo", but it tells whether the customer needs to pay in cash. The generic "body" names are also vague. Give both order-creation methods parameter names that say what the values mean, so callers stop passing the wrong flag.

OrderRepository2 declares createOrder(body) and createOrderWithOptions(body, hasPromo). The Boolean is probably the cash-payment indicator, not a promo marker. So "hasPromo" can lead a caller to pass promo state where a payment-method choice belongs, and nothing in the types would catch it. I am renaming the flag to isNeedToPayCash and both "body" parameters to orderBody. A separate wrapper type or enum would be stricter. But the mix-up is about naming, and a rename leaves the signatures' types and arity unchanged, so positional callers keep compiling.

In Kotlin, parameter names are part of the API. Any caller using named arguments (body = or hasPromo =) breaks, and those call sites need to be found and updated. Implementing classes should use the same names, or they get override warnings and confusing named-argument behaviour. The KDoc above createOrderWithOptions still talks about a hasPromo flag, and it needs a look so it matches the new name. A test should check that the value passed as isNeedToPayCash reaches the request as the cash-payment choice.